Project sync breaks when the server sends a project that has no shapes or no survey areas: those lists can arrive as null, and the refresh loop and the last-survey-area lookup assume they are always present. Sync should treat a missing list as empty and still go on to fetch answers. Separately, the recharge-status and exit-project calls should go through the shared request wrappers that the rest of the data layer now uses, instead of calling the API service directly.

Right now the project refresh walks proj.shp with a plain for loop, nesting the per-group feature fetches inside it. It also reads the last survey area id by running forEach over proj.surArea. Both treat the lists as non-null, so a project sent without shapes or survey areas fails there. The mapper that builds projects from the network already copes with missing lists by falling back to orEmpty, which tells me these fields can really be null. So I loop over proj.shp.orEmpty() and guard surArea with a safe call. When surArea is missing, surId keeps its value of -1, the same as for an empty list, and apiFetchAns still runs with it.

For the API calls, getRechargeStatus and apiExitProj call apiService straight from inside apiRequest. I'm moving them to the request objects, RechargeStatusRequest and ExitProjRequest, which are built with the repo and called with invoke. This matches UserRepo, which now routes login, logout, OTP and recharge through helpers. Those objects need the service, so apiService goes from private to internal. Inside the flow builder in apiExitProj, `this` is the collector and not the repo, so I have to write this@ProjRepo. In getRechargeStatus, plain `this` is enough.

Tests should run sync on a project whose shp and surArea are null and check two things: no feature fetches happen, and answers are fetched with surId -1. They should also check that a failed exit still marks the project locally.